When the schedule is opened from a sessions link that carries a keyword, each day's list correctly shows only the matching sessions at first. After the user opens a session and comes back, the filter is lost and the day lists every session again. A filtered schedule should keep showing only its matches when the screen resumes, not just on first display.

In SessionListFragment, refresh ignores the keyword passed to it and reloads using the field keyword. That field is never set in this class, so it stays empty. doSearch builds sessionList from the string it receives, filtered by date through Session.getListBySessionDate when mByDate is set. So the first search filters properly. When the activity pauses and resumes, the reload runs through refresh with the empty field, and the filter disappears. The smallest fix is for doSearch to remember its argument in keyword, so any later refresh repeats the last search. I also need to update the comment on refresh, which currently says the field stays empty. Changing refresh to honour its argument would probably help less, since callers on resume likely pass nothing useful. That would still need a look. A search cleared back to the empty string is then stored as empty too, which keeps unfiltered lists correct.

The test should launch ScheduleActivity through LaunchUtils with a "keyword" extra of "Room 1". It should find the SessionListFragment whose getSessionDateID is 1, wait for it to populate, and assert exactly one match. Then it should pause and resume the controller and assert the count is still one and the item is session 702.